This file pulls from several small helper classes that overlap in purpose. Composable slot wrappers are split across a "body" wrapper, a "slot" wrapper and an "icon" wrapper, each selecting its content by a byte tag. Collection helpers are spread over one class for building lists and another for sizing iterables. The overlap makes it unclear where a given slot's content or a list utility lives, and invites duplicated logic. I want each of these families served by a single class, with every slot (content, action, icon, label, trailing, header and so on) and every icon path rendering exactly as it does today.

Right now the static initializer builds each `ComposableBlockLambda` around a wrapper chosen from several classes. Content, action, icon and label use `ComposableBodyLambda` with tags 0 through 3. Trailing uses `ComposableIconLambda` with tag 4. Header uses `ComposableSlotLambda` with tag 5. Other slots use `IconPreview`, `IconComposables` and `ComposeLambdaWrapper`. The same split shows up for collections: the Back.Regular vector builds its path list through `CollectionHelpers.listOf`, and the error-report mapping sizes its `ArrayList` with `IterableHelpers.collectionSizeOrDefault(details, 10)`.

The body and slot wrappers do the same job as the icon wrapper: take a byte and dispatch to one composable body. Keeping three classes for that means three switch statements to search when a slot misbehaves. I am folding them into `ComposableIconLambda`, which already serves the trailing slot, and routing the collection calls through one utility, `CollectionsUtil`.

The main hazard is the tag space. Today tags 0–3 mean body content and 5 means header under their own classes. Inside `ComposableIconLambda`, 4 is trailing. For the merge to be correct, the icon wrapper's dispatch must carry cases 0, 1, 2, 3 and 5 whose bodies match what the body and slot wrappers do for those tags now. I still need to check every other place `ComposableIconLambda` is constructed. If any caller already passes 0–3 or 5 expecting some other icon content, the merge would silently swap what it renders, and some slots would have to move to unused tags. The same goes for the other consumers of the body and slot wrappers: they all have to be switched over before those classes go away, or the build breaks.

I am not touching the group keys passed to `ComposableBlockLambda` (-805389486, 1135808422, 38898190, 193574399, 1027954344, -1668046896 and the rest), nor their `false` flag. Changing them would alter composition identity and could reset remembered state. Only the wrapper type changes; the tag bytes handed to each slot stay the same.

For collections, the merged helper has to keep the current semantics. `listOf` over an array must keep element order, because the path nodes for the back arrow are order-sensitive. `collectionSizeOrDefault` must return the real size for collections and the given default, 10 here, otherwise. Because that value only sets the initial capacity of `items`, a slip there would affect allocation but not the result. The loop that follows still walks `details.size()` entries. Other callers of the old helper classes across the project need the same rename, and I should probably delete the old classes once nothing references them.

Tests should compose each affected slot (content, action, icon, label, header, plus trailing as a control) and assert each renders the same content as before. That catches a missing or misrouted tag in the merged dispatcher. A check that the Back.Regular vector yields the same path node sequence, and that an error report with several detail items maps to a list of the same length and order, would cover the collection helpers.